The lexical parser wraps string constants and literals in needless `new String(...)` copies, both when it registers separators and when it compares them. This is noisy, allocates pointless objects and hides intent. The parser should read cleanly and tokenize exactly as it does now.

Today `ParserLexical` registers `FIN_INSTRUCTION` and `NON` in `separateurs` through `new String(...)`. When it classifies a matched separator, it compares `sep` against `new String(ParserLexical.FIN_INSTRUCTION)` and `new String("=")`. These constants are probably already `String`s: they go into `separateurs` next to plain literals, and elsewhere `FIN_INSTRUCTION` is concatenated onto input. So each wrapper only makes a copy with the same content. Since the checks use `equals`, which compares content, I can pass the constant or literal straight in and drop the copy. Behaviour should stay the same. I keep `equals` rather than switching to `==`, because `sep` comes out of the separator scan and may not be the same instance.

The one thing worth checking is whether any code elsewhere compares these tokens by reference. Such code would behave differently once the copies are gone. The same cleanup fits `Context.toString` and `Seldera.analyse`. A test should confirm that the end-of-instruction separator still becomes a `MotLexical` of type 10, that "=" still becomes type 5, and that other separators stay type 3.